TaskCardContentAdapter gets its dp-to-pixel conversions and coloured progress text through unclear helper names: `y_2.a(...)` and the single-letter `SpanUtils` calls `m`, `a`, `i` and `d`. Nobody reading the adapter can tell what these do without digging into the utility library, and the sibling task adapters have the same problem. The adapter should use the utilcode library's readable names, such as `SizeUtils.dp2px` and `SpanUtils.with`/`append`/`setForegroundColor`/`create`. Every card height, margin, corner radius, stroke width, text segment and colour must render exactly as it does today.

The adapter does two kinds of utility work today. First, it converts dp values to pixels with `y_2.a(float)`. These values are the root card height (148 for taskType 1, 145 otherwise), the top margins of the progress, timeline and description views, the 4-unit rounding on gift images and the avatar, and the corner radii and 0.5 stroke in `setCompleteBg`/`setNormalBg`. Second, it builds two-colour progress text. It opens a builder with `SpanUtils.m(textView)`, appends a label with `.a`, colours it with `.i`, appends the value, colours that, and finishes with `.d()`. The label is always #252834. The value is #AF6AFF while the task is in progress and #51C88E once it is completed. The same pattern covers the days, workload, diamond and rank variants.

Nothing here is broken in behaviour. The trouble is that the calls do not say what they mean. `y_2` and the single-letter methods hide intent, and anyone editing the card layout has to guess that `.i` sets a foreground colour and `.d` commits the text. TaskCardAdapter, InProgressTaskAdapter and StartLiveTaskAdapter are being moved to the same readable names at the same time. So this file should follow suit rather than stay the odd one out.

I could add a local Kotlin extension such as a dp helper, or a small wrapper for the two-colour label. That would add new surface area that the other adapters would not share. A direct one-to-one swap to `SizeUtils.dp2px` and `SpanUtils.with`/`append`/`setForegroundColor`/`create` keeps every call site recognisable and keeps the order of operations. It also makes the result trivially reviewable against the existing values. So I keep each numeric argument and each colour literal exactly as it is and change only the names, plus the import from `y_2` to `SizeUtils`.

A few details need care. `dp2px` returns an Int, so the drawable builders still need `.toFloat()` for corner radius and stroke width, and that conversion stays. The 0.5 stroke and the 2.5 margins depend on rounding. I should confirm that `dp2px` rounds the way the current helper does, otherwise hairline strokes could shift by a pixel. For the spans, `setForegroundColor` applies to the most recently appended segment. The append-then-colour order must therefore be kept so the label and the value each get their own colour. `create()` must still be called, because that is what pushes the built text into the TextView passed to `with`. The stopped-status precedence and the `setGone` calls on `task_card_days` are untouched.

Beyond this file, I need to search the project for any remaining references to `y_2` or `y` from the utility package and to the short `SpanUtils` methods. A half-migrated module would be confusing, and the other adapters are already being changed in step. Once nothing references the unclear names, the old imports should disappear everywhere.

A test should pin down the rendered result, not the method names. For a fixed display density, it should check that the root height and the three top margins for taskType 1 and for another type match the expected pixel values. It should also check that the progress and days TextViews contain the exact strings, such as "麦时进度:" followed by the formatted hours. Finally, it should confirm that the label span is #252834 and the value span is #AF6AFF for in-progress cards and #51C88E for completed ones.